The works list adapter loads thumbnails through an image-loading call chain with cryptic names (i_2.b(...).a(url).a(view)) that nobody can read or maintain. Thumbnail loading should go through the image library's readable public API instead. Rows should bind exactly as they do today.

Right now WorksAdapter's getView builds the resource URL from item.title with PixelApi.buildResourceUrl. It then passes that URL through i_2.b(context).a(url).a(holder.thumbnail). I can't tell what each step does from these names. The same unclear i_2 and j usages appear in LoadWorksTask. That class is moving to Glide.with(...).load(...).asBitmap().into(300, 300).get() and Gson.fromJson, so the adapter should follow the same convention. Its call maps to Glide.with(convertView.getContext()).load(url).into(holder.thumbnail), which keeps the same context, URL and target view. I only swap the import and that one line. The surrounding binding stays as it is: the size text and the downloadText visibility reset for recycled rows.

Other files probably still import com.b.a.i_2, so I need to grep for leftovers before the old dependency can go. The build also has to depend on the real Glide artifact. A check should confirm that thumbnails still appear and still update correctly when rows are recycled.